Each screen calls the shared snackbar and prompt-dialog helpers with its own argument names: message text goes in as `msg`, `message` or `content`, and button labels as `titleOfNegative`, `buttonTitleLeft`, `cancel`, `okay`, `rightText` and so on. That makes the calls hard to read and hard to keep consistent. The shared helpers are getting one naming scheme: `title` and `imgId` for snackbars, and `context`, `message`, `cancelText` and `confirmText` for dialogs. The third-party account binding screen has to use that scheme so it keeps compiling and shows the same warnings, success messages and error dialog as it does now.

In `ThirdPartyBindingAccountFragment`, the input check shows a warning snackbar when the account is empty (unless coming from settings) or the password is empty, and then returns. A successful link shows a success snackbar with `data.message`, and any other result shows a plain snackbar with that message. When `userData.isLoginSuccess` is false, it opens `PromptMessageDialog.newInstanceWithDefaultStyle` with `g_sure` as the negative button label. All of these calls use named arguments: `msg`, `type`, `baseActivity` and `titleOfNegative`. The helpers are probably moving to a single set of names, which means these calls no longer compile as written.

I'm keeping the named-argument style rather than switching to positional arguments, because positional calls would depend on parameter order, and that order may also be changing. The new snackbar names are `title` and `imgId`. It's unclear why a `SnackBarType` goes into something called `imgId`, but the other callers use it the same way, so I'm following them. For the dialog, `baseActivity` becomes `context` and `titleOfNegative` becomes `cancelText`. I still need to check that `cancelText` keeps the dialog's one button as the negative one, so the tap behaviour stays the same. The fallback `showBaseSnackBar(title = data.message)` still passes no type and relies on whatever default the helper has.

The other callers are being renamed the same way, including the setting, IM detail and memo screens. Any remaining callers need a project-wide search for the old names. A test should check that the empty-account and empty-password checks still show `WARNING` snackbars with their placeholder text, that a successful link shows a `SUCCESS` snackbar, and that a failed login opens the remind dialog with a `g_sure` button.